StoresViewModel has grown large, and the store-detail logic inside it can't be moved out or exercised on its own. That logic covers the detail screen state, the "you are here" distance check, store availability, viewport logging and privacy handling. Everything it relies on is private to the class. I want that logic to be reachable from other code in the same module so it can be split out of the view model and tested directly. What users see must not change.

Right now the view model keeps several constructor dependencies private: privacyManager, storesRepository, viewPortLogger and getStoreAvailabilityUseCase. It also keeps storeDetailScreenStateMutableStateFlow (which starts in StoreDetailScreenState.Loading) and youAreHereRange private. youAreHereRange is the half-open range 0.0..<0.051. Any code outside the class body is cut off from them. That includes an extension function in a sibling file and a focused unit test, and the store-detail handling needs exactly these members. That is the reason the logic is stuck in this one file.

I'll widen these members to internal rather than public. That keeps them hidden from other modules while letting same-module helpers and tests use them. The code offers other routes. I could pass each dependency into the extracted functions as parameters, but that would make every call site carry four services plus the state flow. I could also mark them for testing only, but that doesn't help production helpers. I'll leave the other dependencies private, since the store-detail path probably doesn't touch them.

One trap is the comment about construction order. Flows that collectCarouselItemFlow passes to combine must be declared above the property that builds it, so I won't move any declarations, only change their modifiers. The code that moves out into other files still needs checking to confirm it only uses these members. Tests should pin down that the detail state still starts as Loading and moves on correctly. They should also pin down that the you-are-here check includes 0.0 and excludes 0.051.